Reloading a Chartboost banner keeps the old banner attached, and its listener can still fire callbacks after a new banner has replaced it. Each reload should fully retire the previous banner. Separately, the random test failure for rewarded video is reported as a display error, when it is actually a load failure. Callers should see the correct callback.

In the banner runnable, before building a new ChartboostBanner, the code empties the previous frameLayout and removes it from its FrameLayout parent. It never touches the previous chartboostBanner itself. That banner stays attached with its listener, so it can still report load or show events into the same callbacks the new banner uses. Taking the wrapper off screen is not enough. I want to detach the old banner explicitly and drop its listener first. Clearing the listener before calling detachBanner keeps any callback raised during detachment from reaching us. The null check covers the first load, when no banner exists yet. I'll also update the comment above this block.

Further down, the random test path that simulates a failed rewarded video load calls onInternalRewardedVideoDisplayError. Its message says "load rewardedVideo failed", so it should call onInternalRewardedVideoLoadFailure with the same message and code 100014. A test should check two things: after a second banner load, the first banner fires no listener callbacks, and the random failure path reaches the load-failure callback, not the display-error one.